The sneak counter in the jump procedure stops counting after the first sneak and never reaches the 200 threshold. Each separate sneak press should add exactly one to the count, holding sneak should not add more, and the count should eventually reach 200.

Right now the persistent-data key "sneak" does two jobs. It is a double counter, read with func_74769_h and written with func_74780_a, and it is also a boolean flag, read with func_74767_n and written with func_74757_a. The first time the entity sneaks, the counter is incremented and then immediately overwritten by the boolean write. After that the boolean read of "sneak" is always true, because it is now a non-zero number, so the increment never runs again. Nothing ever clears the flag either. The counter is probably stuck at 1, and the check for 200 or more can never pass.

I'll keep the counter on "sneak" and move the edge-detection flag to its own key, "sneaking". When func_225608_bj_() is true and "sneaking" is not set, I increment and set the flag. When the entity is not sneaking, I clear the flag. This counts rising edges, so holding sneak counts once. I'm leaving the counter key alone rather than renaming it, because the reset block for 200 or more already uses "sneak". A test should check three things: repeated press and release cycles add one each, holding sneak across ticks adds nothing, and two hundred presses hit the reset.